Several filesystem tests each carry their own private copy of a small helper that runs an external tool such as mkfs.exfat, fsck.fat or fsck.exfat, captures its output and fails the test on a non-zero exit code. The copies already differ slightly: one decodes output as UTF-8, another uses the platform default charset. I want these tests to share a single process-running helper, so that fixes and behaviour stay consistent and the duplication goes away.

FatParametersTest has a private static run(String...). It starts a ProcessBuilder with stderr merged into stdout and reads all output with the default charset. It then asserts that waitFor() returns 0, with the output as the failure message, and returns the output. The tests use it in three ways: mkfs.exfat directly, the image() helper for arbitrary mkfs commands, and dataClusters(), which regex-matches "(\d+) data clusters" in the fsck.fat -nv output. ExFatFileSystemTest has a near-identical copy that decodes as UTF-8. The duplication is the real need. A shared sh in com.peldenex.wifi.api.CardRig is the natural home, so I'll statically import it and delete both private copies rather than pull one test's version into the other.

sh must keep the contract these callers rely on. It has to return the combined output as a String, or dataClusters loses its match. It also has to fail when the exit code is non-zero, because fsck.exfat -n is used purely as a consistency check. I still need to look at CardRig.sh to confirm it merges stderr and asserts on the exit code. In ExFatFileSystemTest the StandardCharsets import becomes unused and should go. assertEquals stays in use in both tests. The existing assertions on sector counts, labels and cluster counts are enough to show the helper behaves the same.